In the launcher's help tour, a second tap on "again" or "ok" while the buttons fade out, or while the tour replays, starts another action. That can stack restarts or dismiss the tour in the middle of a replay. Each button should react only once per appearance and accept taps again only when it is shown again. The dimmed backdrop behind the tour should also be a little lighter than it is now.

Right now the click handler fades againButton and okButton out together. For "again" it posts restartRun on the finger view after 600 ms. Nothing stops the buttons from taking more clicks during that fade, or afterwards while they sit at zero alpha, so repeated taps can queue several restarts or end the tour during a replay. I'll disable both buttons right after the fade set starts, before branching on which view was clicked. I'll re-enable them in showButtons, next to where they are made visible and their alpha is reset to 0. Tracking a "busy" flag in the controller would also work, but setEnabled ties the state to the views themselves and also greys out their pressed feedback.

Other paths, such as an early dismissal, probably also show or hide these buttons and may need their enabled state reset; I still need to check that. Separately, the backdrop fade's alpha target drops from 216 to 191. A test should tap "again" twice quickly and confirm that restartRun is posted only once, and that both buttons are enabled after showButtons runs.